The logging helper in com.bridevo.circlef.util is being renamed from LogUtil to DebugLog. Code that still refers to LogUtil, including the feed link content holder, will no longer resolve. Every caller needs to use the new name so the project keeps building and logging as before.

The link holder imports com.bridevo.circlef.util.LogUtil and calls LogUtil.log with the tag "FeedListContentLink" to record contents[0].link and the formatted urlString. The helper now goes by DebugLog, and other callers move over in step: SetMemberListAction, FeedRequestViewModel, DiscoveryFragment, ActivityPostActivity, the chat refresh listener, DBManager and others. Leaving this file on the old name would probably break compilation once LogUtil is gone. I'm not keeping a LogUtil alias around. That would only put off the same edits and leave two names for one thing.

The change is mechanical. I swap the import and the call receiver and keep the same log method, tag and message. The urlString formatting and the visibility logic for tv_link_url stay untouched. Callers across the project use log, debug, d and info, and I still need to check that DebugLog offers each of them with the same signatures. A full build is the real test. A project-wide search should also come back with no remaining LogUtil references.